The book-story ranking screen's view model still depends on the old ranking repository type and its getRankingData call. The ranking code is being reorganised around a shared ranking data source and the server's ranking model. This screen must move to that loader so it keeps building, fetching and showing rankings the same way, for the same category, category type and original-rank setting, without tying it to the old repository.

Today BookStoryRankingViewModel holds a RankRepository, taken from ServiceLocator2 or built lazily in getRankRepository when the field is null. It builds it from the category id, category type, originalRank, a refresh flag of true and cacheVer. The ranking request calls getRankingData with the same seven arguments and subscribes createRankingObserver. I am switching the field, the lazy construction and the request to BookRankingRepository and its requestRanking. That class keeps the seven-argument constructor and request shape, so the call sites barely change. The alternative is to call RankingDataSource or RankingModel.getRankingData directly, but that would mean reshaping this view model's arguments now. The narrower wrapper keeps the change to type and method names.

The catch is that BookRankingRepository accepts refresh and cacheVer but, as its documentation says, the server's ranking request does not carry them, so they go nowhere. The comment above the call still says it sends the cacheVer from the last response. That no longer holds and needs a look. ServiceLocator2 probably has to know how to supply BookRankingRepository, or the field stays null and the lazy getter builds one; that registration still needs checking. The RankingFragment renames belong to another view model. A test should pin down that a ranking load for a given category id, category type and original-rank flag reaches the ranking API with those values, as "1" or "0" for the original flag, and that the observer receives the response.